The download service still sends its download-completed notification through the old event bus under the messaging package. The other services and screens are moving to a single broadcast mechanism. This class should move too, so completion events reach listeners on the shared channel and the project builds consistently.

Right now DownloadService builds an OMDownloadCompletedEvent from filePath, outputFileName, fileType, isSuccess and isBlackListCommand. It then hands the event to EventBus.getInstance().broadcast, importing EventBus from the messaging package. Other classes import same-named EventBus types from the messaging, eventbus and bus packages, and they are being moved to EventCenter in the broadcast package. If this class stays on the old bus, any subscriber listening through EventCenter probably never hears that a download finished, and the extract step never gets triggered.

The fix is narrow. I swap the import and the single broadcast call to EventCenter.getInstance().broadcast, and keep the event construction and its fields exactly as they are. I'm not adding an adapter or keeping the old bus alive alongside the new one, because a single channel is what fixes this. I still need to check that nothing else still imports the messaging EventBus. A test should post a completed download and assert that a listener registered on EventCenter receives the event with matching path, name, type, success and blacklist flags.